TextMemoActivity has accumulated clutter that makes it harder to read. SharedPreferences and editor variables are declared as null and then assigned on the next line, and the save routine calls s.toString().getBytes() and discards the result. The cleanup should leave background preference handling and memo saving working exactly as before.

In TextMemoActivity, two places start with `SharedPreferences sp = null;` and assign `PreferenceManager.getDefaultSharedPreferences(context)` on the next line. One reads "TM_Background" and falls back to R.drawable.memo_bg_01. The other, in the background picker, also declares `SharedPreferences.Editor e;` and then sets it from `sp.edit()`. Declaring and initializing in one statement gives the same result with less noise. In the save path, `s.toString().getBytes()` builds a byte array and nobody uses it. The real write goes through the UTF-8 OutputStreamWriter with `out.write(s.toString())`, so I can drop the stray call without changing the file's contents or encoding.

I'm leaving the key name, the default drawable and the `commit()` call alone. The goal is tidying, not switching to `apply()` or changing how preferences persist. The same kind of redundancy exists elsewhere, such as a `.toString()` on what is probably already a String in Background's path building, so the other files get a similar pass. To test it, I'd pick a background, restart, and check that it is restored. I'd also save a memo with non-ASCII text and confirm it reads back unchanged in UTF-8.